The speech plugin misbehaves across repeated sessions. Text from a previous recognition can leak into the next result. Calling stop when no session was ever started gives the JavaScript caller no usable reply. Asking for volume twice can leave an older volume stream running. Voice IDs carry a nonsense timestamp instead of the real time. Recognizer errors outside the few handled codes leave the JS callback hanging forever. Each of these should produce a clean, predictable outcome.

Several separate faults share one theme: state that outlives a session or a callback that never fires. startSpeech never resets mIatResults, so partial results probably pile up from one session into the next. I clear it before startListening. In the stop path, when mCallbackContext is null the code still calls sendMessage, which probably reports through mCallbackContext and so can't reach anyone. I reply directly on the stop call's own callbackContext with error 1 instead. I keep sendMessage(ring_SentMessage) for the case where a callback exists but voiceid isn't set yet. For volume, a second request overwrites sendVolTask while the first keeps running, so I cancel any existing task before creating a new one.

The voiceid bug is subtle. startTime comes from SystemClock.uptimeMillis, which counts from boot, so new Date(startTime) formats a date close to the epoch. uptime is still right for measuring duration, so I leave startTime alone and format new Date() for the ID. In the recognizer's error handler, codes other than the explicitly matched ones do nothing today. I add a final branch that calls mCallbackContext.error(error_code) and then end(). I still need to check that end() is safe to run from there and tears down the volume task.

A test should cover these cases:
- Two consecutive sessions return independent text.
- Stop with no prior start gets error 1.
- A repeated volume request leaves only one task running.
- The voiceid timestamp matches the current date.
- An unknown error code reaches the JS error callback.